The donation navigator interface is being reorganised. It is moving into a navigator subpackage, its methods get shorter, consistent names, and the story progress listener now takes the hosting activity instead of a lambda. The campaign story screen still uses the old import, method names and listener form, so it no longer compiles. It needs to be updated so that the pick-amount, create-donation and wakaf flows keep working as before.

The campaign story activity reacts to effects from its view model by calling into `DonationNavigator`, which it imports from the `donation` package. On a pick-amount effect it calls `showPickAmountBottomSheet` with the fragment manager, a `StoryProgressListener` built from a lambda that calls `finish()`, and the effect intent. It also calls `showCreateDonationFragment` with a `FourStringCallback`, and on the wakaf effect it calls `showWakafConfirmationFragment`. The navigator now lives in `donation.navigator`, and its methods are `showPickAmount`, `showCreateDonation` and `showWakafPayment`. That is why this file breaks. The argument lists for these calls look unchanged apart from the listener.

I could keep the lambda by adding a compatibility constructor or typealias on the listener. I would rather follow the new signature and pass `this@CampaignStoryActivity`, because the listener is probably meant to finish the activity itself. I still need to check that `StoryProgressListener` really calls `finish()` on the activity it receives and does not keep the activity past its lifecycle. The other call sites of these navigator methods and of `StoryProgressListener` need the same renames. A test should show that the pick-amount effect opens the bottom sheet and that completing it still closes the story screen. It should also show that the create-donation and wakaf effects reach the renamed navigator methods with the same arguments.